The constructor parameters of SafetyPollCoroutine have names that say "Flow" (alertsFlow, sosStatusFlow), but they are not flows. They are plain mutable state holders that the loop reads with getValue and writes with setValue. One of them holds the persisted alert log. The other holds the latest SOS status snapshot. The misleading names make the poll loop harder to read and review. A reader would expect collect or emit semantics that do not exist. Please rename them so each name says what it holds. The loop's behaviour must stay exactly the same.

The class takes three holders typed i0_2: alertsFlow, tickCounter and sosStatusFlow. It only ever calls getValue and setValue on them. The loop uses alertsFlow in three places. It merges new alerts into it, then calls SafetyCoreManager.saveState. It prepends a "SENT_n" entry when uploaded is positive. It prepends one "ALERT from" entry per received alert. Each of those re-reads the current value before merging through x1.l_2.r0 and x1.l_2.t0. Near the end of the pass it writes core.sosStatus() into sosStatusFlow, then waits 500 ms. Nothing about these holders is stream-like, so the "Flow" suffix misdescribes them. The type name i0_2 is unclear and gives the reader no help, so the parameter names have to carry the meaning.

I'm renaming alertsFlow to alertLog, which matches the "Persist alert log" step comment, and sosStatusFlow to sosStatusState. tickCounter already reads well, so it stays. I'm also updating the comment that says each entry re-reads the holder, so it names alertLog. The status refresh currently goes through a temporary val status. I'm folding that into a single call that passes core.sosStatus() straight to setValue. The call order stays the same, so the behaviour is unchanged. I'm not changing the holder type or adding a wrapper, because that would reach beyond a naming fix.

These are constructor parameters, so any caller that passes them by name (alertsFlow = ..., sosStatusFlow = ...) will stop compiling. I still need to check the construction sites. Positional callers are unaffected because the order is unchanged. Tests should pin down that the behaviour is preserved. Several alerts received in one pass should each appear in the log in order, with none lost. A positive upload count should add a "SENT_" entry with that count. Each pass should store the SOS status and increment the tick counter.